The teacher home screen's view contract has a callback named dismissSheet, but the fragment's implementation only sets isRefreshing to false on the home swipe-refresh layout. No sheet is dismissed. The presenter calls it on every path that ends a refresh: the offline branches, profile load errors, failed inserts, and after counting unread notifications. The comments repeat the misleading wording. Anyone reading the presenter will assume a bottom sheet is involved, which hides what these calls actually do. The name and the comments should describe the real behaviour, ending the pull-to-refresh indicator, with no change to runtime behaviour.

Today TeacherHomePresenter calls view.dismissSheet() in many places. These are the offline else branches in loadUserInfo and in the refresh handling, the success and onError callbacks of the profile insert, the Result.Error branches after getTeacherProfile, and the place where the unread announcement count is computed. In TeacherHomeFragment the override does one thing: it sets binding?.swipeLayoutHome?.isRefreshing to false. So the method has only ever stopped the swipe indicator. The comments around it, such as "only the sheet is dismissed" and "The sheet is dismissed either way", carry the same wrong idea.

The cause is a naming mismatch and not a logic bug. The fix is a rename to stopRefreshing across the contract, the fragment override and every presenter call site, plus updated comments. I considered routing these calls through the existing setRefreshing(false) instead, since the view already exposes setRefreshing. I decided against it. setRefreshing is driven by !view.hasNetworkAccess() right after the offline branch, and folding the two together could change ordering or meaning that other code probably relies on. I'd want to check what setRefreshing does in the fragment before merging them later. A plain rename keeps behaviour identical and the change easy to review.

Because Kotlin enforces the interface, the contract in TeacherHomeContract.View and the override in TeacherHomeFragment must change at the same time, or the build breaks. I also need to search the project for any other implementers of TeacherHomeContract.View, such as test fakes or mocks, and any other callers of dismissSheet on this view. Those still need a look. Call order must stay as it is. In the Result.Error branches the stop still comes before showError. In the success callback it still follows the launch of getUser. In the unread-count path it still runs before the unread check, so refreshing stops whether or not unread is greater than 0.

A test with a mocked view should pin down that stopRefreshing is called once on the offline path of loadUserInfo. It should also be called on a Result.Error from getTeacherProfile, alongside showError with the error message. Finally, it should be called after notification counting whether the unread count is zero or positive, and showUnreadNotices should be called only when unread is above 0.